In ServerConfig, the server, OSS, H5 and H5-host addresses read like plain Kotlin properties. Reading them looks free, yet the server, H5 and H5-host addresses call GslbSdk.getDomain on every read and depend on the current appModule. Expose them as explicit calls (getServerUrl(), getOssUrl(), getH5Url(), getH5Host()) so call sites show that real work happens. Java callers must keep the same names.

Today each address is a `val` with a custom getter marked `@JvmStatic`. Each read checks `appModule` against DEV and PRE and picks a branch. The server, H5 and H5-host addresses go through `GslbSdk.getDomain`; the OSS address is a constant. From Kotlin, `ServerConfig.serverUrl` looks like a stored field, so callers may read it in loops or expect it not to change, even though `appModule` is a `var`. I want the per-call nature to show at the call site, so I turn each getter into a `@JvmStatic fun` with the same name the JVM getter already had.

Because the static methods keep the names `getServerUrl`, `getOssUrl`, `getH5Url` and `getH5Host`, Java callers should compile unchanged. Kotlin call sites that use property syntax will break, since a Kotlin-declared function gets no synthetic property. I need to find and update every one. The branch bodies stay as they are. A test should pin down that each call follows the `appModule` set at call time, and that the OSS address for DEV is still `Constants.HOST.TEST_OSS_ADDRESS`.